On the track map, showing a stay-info circle a second time leaves the earlier circle on the map, so circles pile up. Highlighting a new line dot also leaves the previously highlighted dot highlighted. Only one circle and one highlighted dot should be visible at once.

When options.showCircle is set, TrackMarker assigns mStayInfoCircle from layer.mapController?.map?.addCircle(...) and does nothing with the old value. The previous circle stays on the map and its reference is lost, so nothing can remove it later. I'll call mStayInfoCircle?.remove() just before adding the new one. The safe call covers the first show. It also covers the case where the old add returned null because there was no map controller or map. If the new add returns null, the field becomes null after the old circle is gone, which is fine.

showDot has the same problem. With isShow and a non-null dotInfoTag, it overwrites curLineDotInfoTag and highlights the new dot, but it never restores the old one. Before overwriting, I'll call showDot(false, layer, null) when curLineDotInfoTag is non-null, so the old dot is redrawn plain. I still need to check that the hide path really uses curLineDotInfoTag and does not recurse back into the show branch. Tests should check that showing twice leaves a single circle, and that after highlighting A and then B, only B is highlighted.